Icon-font glyphs across the SDK's Compose widgets are passed as raw Unicode escape strings such as "\ue8b2" and "\ue858". Nobody can tell what they draw, and the same glyph is repeated by hand in many places. Icons should be referred to by readable, shared names.

In AttachmentMenuItem, the download and delete MenuOption entries take the literal strings "\ue8b2" and "\ue858". The same codes show up in the attachment list singletons, the file picker, and the image previewer's download action. Elsewhere, other codes are scattered through the dropdowns, search, ticket and reply widgets. A typo in any copy would quietly render the wrong glyph, and the meaning of each code lives only in people's heads. I want one shared set of named constants, CustomIcons, for the glyphs. In this file I swap the download code for MOVE_TO_BOTTOM and the delete code for DELETE_1, and the other call sites get the same treatment.

Each constant must map to exactly the code point it replaces, so nothing changes visually. That matters most where one code is shared, like "\ue84c" in both autocomplete dropdowns and "\ue8b2" across several screens. MenuOption probably still takes a String, so the constants should be plain Strings. A simple test could assert each constant's value against its previous literal.